The app has a "Volunteer" entry in the drawer, but there is still nowhere to see the masjid's volunteer opportunities or sign up for one. Users should be able to open a list of volunteer services that looks like the masjid services list, tap one, confirm, and have their stored name, email and phone sent as a sign-up. The list should still appear offline by showing the last list fetched, and it should be replaced by the server's list whenever a fetch succeeds. This lets members volunteer from the app instead of contacting the masjid separately.

The helper already persists masjid services. insertMasjidServices builds a ContentValues per service inline (id, title, description, icon and image run through getUrl, plus is_org) and inserts into MasjidServiceContract.TABLE_NAME. getMasjidServices queries that table with the caller's columns, selection and args, orders by _ID, and walks the cursor into Success objects, returning an empty list when nothing matches. A "Volunteer services" section header exists, and it probably has a VolunteerServiceContract table behind it, but it holds no methods. The new volunteer screen's presenter needs to read the cache, wipe it, and refill it from the server response. That response is a MasjidServicesEnt holding the same Success objects.

The volunteer table has the same columns as the masjid services table minus is_org. So I don't want a second copy of the insert mapping or of the cursor-reading loop. I'll pull the common ContentValues building into a static serviceValues helper. insertMasjidServices will add is_org on top of it, and insertVolunteerServices will use it as is. The query body becomes a private getServices that takes the table name. getMasjidServices keeps its public signature and delegates to it, so existing callers don't change. The doc comment about insertion order and the empty list moves to getServices. A separate helper class for volunteer rows would be the other choice, but then the cursor-to-Success mapping would live in two places and drift.

The shared read still orders by MasjidServiceContract._ID and names columns through MasjidServiceContract. That only works if the volunteer table really uses the same column names, including _ID. I need to confirm that in VolunteerServiceContract and in the CREATE statement, and probably in onUpgrade too, because existing installs need the table. The row-to-Success mapping inside getServices also needs a look. If it reads is_org, a volunteer row has no such column, and the getColumnIndex result will be -1. I should check how that read behaves for volunteer rows. getVolunteerServices passes null for columns, selection and args, so it returns every row.

For replacement, deleteVolunteerServices clears the whole table, and the presenter calls it right before insertVolunteerServices. Ids from the server therefore won't collide with stale rows. The delete and the inserts aren't in one transaction, so a crash between them leaves an empty cache. That is acceptable because the next successful fetch refills it. The presenter checks cached.isEmpty() to decide between showing a progress bar and showing the "no internet" message. That makes the empty-list contract of getServices important.

Tests should pin down a few things. Inserting masjid services followed by getMasjidServices should round-trip exactly as before, including is_org. Inserting volunteer services and reading them back should return them in insertion order with URLs normalised through getUrl. deleteVolunteerServices should empty only the volunteer table and leave masjid services alone. Reading an empty volunteer table should return an empty list, not null.